Several AppConfig fields have names that say nothing about their real use. debugMode actually means "the holiday table must be reseeded from holiday.json". schemaVersion holds the holiday data version. userId, userToken, lastSyncTime and lastSyncId are the guide-shown flags. Anyone reading the code is misled. Rename them to match what they do, with no change in behaviour.

Right now, onCreate and resetHoliday in the database helper set AppConfig.debugMode to true after the holiday table is created or dropped and recreated. HolidayCache.initialize reads that flag and reseeds the table from the bundled holiday.json. The flag is cleared only when the seed succeeds, so after a failure the next initialize tries again. schemaVersion is set from the version on the first holiday row and compared against the server's holiday data version in MineFragment. The four string fields are the "guide already shown" markers that the adapter, the swipe listener and the drag callback check. None of these names describe what the fields do, so I am renaming them to holidaysNeedSeeding, holidayDataVersion, guideShown, swipeGuideShown, dragGuideShown and clickGuideShown.

This is only a rename. I am not introducing new state, and the defaults stay the same. Every reader and writer has to move together, because otherwise the build breaks. That includes the helper, HolidayCache, HolidayLoadObserver, MineFragment, the guide code and ServerJobsTest. Any comments that mention the old names need updating too. Whatever loads these fields from preferences at startup probably also needs a look. The existing tests should still pass once their references are renamed: a fresh database seeds v1 with 2027-1-1 present, and opening Mine moves the data to v2.